Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. It is also easy to swap the method with the request-code argument next to it, which is a number too. Every such call in CG_APP should state its method plainly, and so should the matching calls in OssUploadUtil and ContactUtil. Nothing is meant to change on the wire: each request keeps the same method, URL, parameters and request code. Only the code that sends it becomes readable.

In CG_APP, four methods build a parameter map and call VolleyUtils.volleyRequest with a literal method argument. The order-confirm call and the login call pass 1. The getCS customer-service lookup passes 0, and so does the suppliers lookup. The next argument is the request code, such as 54222, 11112, 11117 or 1451, and onResponse switches on it. Two numbers sit side by side with nothing to tell them apart. Volley's Request.Method constants already name these values: GET is 0 and POST is 1. So swapping each literal for the matching constant keeps behaviour identical. The only new thing the file needs is an import of com.android.volley.Request.

I could add a wrapper or an enum in VolleyUtils. But the helper already takes Volley's int method, and Volley's own constants are the standard names for it. A new type would mean changing the helper's signature and every caller for no real gain. I also leave the request codes as literals. They are a separate matter, and the OssUploadUtil comment warns that its 11176 must stay equal to the value onResponse switches on. I keep the rest of each call the same: the URL and the query string with the token, and the same map passed twice. The one thing to check is that 0 becomes GET and 1 becomes POST in each place, not the other way round.

The same rewrite belongs in OssUploadUtil's STS token fetch and ContactUtil's service lookup, which both pass 0 today. Each needs the same import. A test should pin down that each call sends the same method as before. It is worth capturing the method that reaches VolleyUtils and checking that login and order confirm are still POST, and the service, supplier and OSS token lookups are still GET.